The feedback config fields have misleading names. The open-count threshold is stored as `maxCount`, the event threshold as `minCount`, the accent color as `rating`, and the question number as `feedbackCount`. None of these matches what the builder setters say. Rename them so each field reads as what it controls, and keep behavior unchanged.

Today `OpenCountTrigger` reads its threshold from `FeedMeConfig.instance.maxCount` when the object first initializes. It triggers when the stored count is strictly greater than that value. The builder's `setTriggerOpenCount` writes into `maxCount`, which defaults to 3, while `minCount`, which defaults to 10, is really the event-count threshold. The names suggest a min/max pair of bounds that does not exist, so anyone reading the trigger code can misread which setting drives it. `rating` holding a color and `feedbackCount` holding a question number have the same problem.

I'm renaming the config properties to match the public setter names: `triggerOpenCount`, `triggerEventCount`, `accentColor` and `questionNumber`. Adding aliases would leave two names for the same value. The setters keep their names, so callers of the builder are unaffected. Every reader has to change as well: this trigger, `EventTrigger`, `QuestionCountTrigger` and the builder. The KDoc examples need the new names too. The strict `>` comparison and the capture at initialization stay exactly as they are. A test should check that a value set through `setTriggerOpenCount` becomes this trigger's threshold, and that the boundary stays exclusive.